The helper that turns native result codes into MobileRTCSDKError values is called SdkErrorHelper.toSDKError, which clashes with the camel-case style used elsewhere, such as SdkErrorHelper.isSuccess and the class name itself. The file utility's delete method is also named awkwardly. We want consistent naming across the controllers and handlers in the meeting SDK wrapper, for example the virtual background, AI companion, docs and video code. Every call site should keep the same behavior, so readers don't have to remember two casing conventions for the same helper family.

Right now VirtualBackgroundControllerImpl converts native return codes with SdkErrorHelper.toSDKError in addBGImage, useBGImage, useNoneImage and the final error path. It removes the temporary image file with FileUtils.deleteFile after both the SDK-level add and the addVBItem path. Other classes call the same converter too, including the smart summary stop handler, the start and send query handlers, the docs controller, the AI companion controller and the video controller. Some use the one-argument form and some use the form that also takes a name string such as "stopSmartSummary" or "setDocsShareOption". The problem is only naming. The all-caps "SDK" in the method name doesn't match the class's own "Sdk" or its sibling isSuccess.

I'm renaming rather than adding an alias. An alias would leave two spellings in use and the mix would keep spreading. Since SdkErrorHelper probably lives in this project, a rename plus updating every caller keeps one name. Both overloads have to be renamed together, or the calls that pass a name string will stop compiling. The FileUtils call changes to delete in the same pass. The comment says the temp file is removed whether or not the native add succeeded, so the call stays in the same place with the same argument. The behavior I'm preserving is that the error is computed before the file is deleted.

More callers exist beyond the ones I've listed. A full build is what catches any I miss. I still need to check whether anything outside the module, such as reflection or a public API surface, refers to the old names. Tests should pin down that toSdkError maps success and failure codes as before. They should also check that addBGImage still deletes the temp file on both outcomes.